When a panel button renders its screenshot to disk, the small-size variant clips the button image to the wrong region, so the saved picture comes out mis-cropped. Each capture also leaves its off-screen image and graphics context allocated, so memory grows over repeated screenshots.

The screenshot routine draws into an off-screen image through its graphics context `g`. It fills a rect the size of `buttonFrame`, then draws `buttonImage` at 10, 19. When `size == 0` it first calls `g.setWorldClip(intersectBox)`. That rectangle probably lives in screen or world coordinates rather than in the off-screen image's local space, so the clip lands in the wrong place. I'll build the clip explicitly instead: origin at 1, 1, using `intersectBox.getWidth()` and `getHeight()`. I keep the box's dimensions and drop its position, which seems to be the part that doesn't fit this context. I still need to confirm that the 1-pixel inset is what the frame border needs.

After `ImageOut.write`, both `g` and `screenShot` are left for `System.gc()` to reclaim. They are probably backed by native or GPU resources that GC won't free promptly. So I'll call `g.destroy()` and then `screenShot.destroy()` after the write has finished, and before the gc request. A test should check that a size-0 screenshot is cropped to the box dimensions, and that repeated captures don't leak images.